CollapsibleSection no longer compiles. The application-wide context type it accepts has been renamed to AppState, so its constructor and field need to take the new type. Its title bar also needs its frame images assigned through setImages, because that is the setter the title widget offers now. Without these fixes the collapsible panels cannot be built.

CollapsibleSection keeps the shared application context in a field, and its constructor takes that context as its last parameter. The class used throughout the project is now AppState. AboutDialog and ImportWizardDialog already take an AppState, and the test support builds an AppState session. This class still names the old AppContext, so I retype both the field and the constructor parameter. I keep the parameter name `context` and the argument order as they are, so callers only need to pass the new type.

In the constructor, the title widget gets its frame images from loadFrameImages("titlebar", ".png") through setBackgroundImages. I switch that call to setImages. That method probably lives on the custom title widget class, so I need to confirm it accepts the same array. Font, text, foreground and preferred size stay unchanged. Every caller that builds a CollapsibleSection still needs checking to make sure it passes an AppState. A smoke test should create a section with an AppState on a Display and confirm the title shows "::: name :::" with its images set.